The impression-tracking types (ImpressionBatch, PromotionImpression, VenueImpression) live in different packages in different places. Some code uses common.impression and some uses core.tracking. Everything should use one impression-tracking package, so that promotion and venue impressions from the search screens keep building and keep being reported.

This controller imports ImpressionBatch, PromotionImpression and VenueImpression as nested types of ImpressionTracker under com.velreria.app.common.impression. Other controllers reach the same tracker through com.velreria.app.core.tracking. ImpressionTracker is moving to com.velreria.app.tracking.impression, and the new explore widget models already import it from there. Once it moves, the old paths stop resolving.

Here the fix is to repoint the three imports to com.velreria.app.tracking.impression.ImpressionTracker. I'm not adding typealiases or keeping a shim in the old package. A shim would leave two names for one tracker, which is the confusion this move removes.

Because only the package changes, the body of this file should compile unchanged, as long as the nested class names stay the same. I still need to check that.

Every other file that imports from common.impression or core.tracking has to be updated too, or the build fails. No new behavioural test is needed. A full compile, plus the existing impression tests passing, pins it down.